Many Robolectric feature tests, such as OurAppsTest, send-message, promo code, PIN sign-in and deposit status, each repeat the same boilerplate: a StubBackend field, started before every test and shut down after it. This makes every test file noisier and spreads the backend lifecycle across many copies. The tests should share that lifecycle in one place, and what each test checks should stay the same.

Today OurAppsTest holds a private StubBackend field. A @Before method fills it from AppDriver.startBackend(), and an @After method calls backend.shutdown(). The same three pieces appear nearly word for word in SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest, CancelBonusTest and probably others. I'll put them in a BackendTest base class in com.renbevia.sportsbookModule and have each test extend it. A JUnit rule would also work, but a plain superclass keeps each test's body untouched, and OurAppsTest already has no other base class.

In OurAppsTest I'll remove the field, both lifecycle methods, and the imports for After, Before and backend.StubBackend, then import and extend BackendTest. The base class has to start the backend before each test and shut it down after, just as each file does now. I still need to check whether any test body uses the backend field directly. If one does, the base class should expose it as protected so the body still compiles. The existing tests passing as before is the real check here.